Callers that work with the image loader have to remember a set of inconsistently named entry points: fromCanvas, createWorkFile, getSize, and the drawTimed, drawWith, drawSized, drawLayer, drawTrackedAt and drawImage variants. Code written against more conventional names, such as crop, size or overloaded draw methods, does not compile. The request is for the loader to also accept those familiar names, with each one behaving exactly like its existing counterpart, so that calling code reads naturally and can be ported without rewriting every call site.

Today ImageLoader exposes static factories and drawing routines under names that describe how they work rather than what a caller wants. Examples are fromCanvas for cutting a region out of a CanvasPainter, createWorkFile for resolving an ImageElement's source, and a family of draw-prefixed methods that each take a different parameter list. Call sites that expect shorter or overloaded names fail to compile. The least risky fix is thin forwarding methods that pass every argument straight through to the existing implementation. Renaming the originals would break current callers, and copying bodies would let the copies drift apart. Because the behaviour is unchanged, there are no new edge cases beyond what the targets already handle.

The overloads need care. There are three draw signatures: three arguments, five arguments ending in byte and boolean, and seven ending in four ints. Java has to be able to tell them apart, so the byte layer in the five-argument form must not collide with the int-based forms. Both crop and fromRegion map to fromCanvas, and drawDirect duplicates the seven-argument draw. The Rectangle class is getting the same treatment alongside this, so the two sets of aliases should stay consistent. A test should check that each alias returns or produces the same result as its target for identical inputs, for example that size() equals getSize(), and that each draw overload resolves to the intended routine.